The AdMob interstitial manager no longer compiles against the Application companion. It still imports and calls a setter-style helper for the "video busy" state, but the companion now exposes that state as a plain property, and other members have been renamed too. The manager needs to clear the busy flag the same way as before: when an interstitial is dismissed or fails to show. Ads must keep releasing the flag, or video playback stays blocked.

This manager imports setVideoBusy from Application.Companion and calls setVideoBusy(false) in several FullScreenContentCallback handlers. In the one built inline in the load path, it clears the flag on onAdDismissedFullScreenContent, together with resetting interstitialAd, stamping cso.interStartedTime and marking the AdMob entry in interstitialAdsPrioritized as not loaded, and again on onAdFailedToShowFullScreenContent. It also clears it in the second callback's dismiss and fail-to-show handlers. The companion now exposes videoBusy as a property, so the import breaks. I'll import videoBusy and assign false directly. I could add a setter function back to the companion, but the AppLovin manager is moving to direct assignment, and keeping both styles would split the API for no gain.

Each handler should keep the same timing and side effects as now. Only the way the flag is written changes. Every path that sets the flag to true probably needs a matching clear, and that is worth a check in onAdShowedFullScreenContent and anywhere else the flag is raised. If the companion property has a custom setter, the assignment should still go through it, but I still need to look at the companion to confirm that. A test should show that videoBusy ends up false after a dismiss and after a failed show, for both callbacks.